The screen tests for quotes, optional lists and paged quotation views wait for asynchronous UI conditions through a polling helper that lives on the quote-specific test fixture. That wait has nothing to do with quotes, so other test suites either can't use it cleanly or would have to depend on market test code. Move the wait to a general screen-test helper, keeping behaviour unchanged.

Right now every test in this area, including the optional-list test, calls QuoteScreens.until with a boolean lambda. Examples are waiting for the ListView adapter to be non-null with exactly one item, or for a dialog to appear. QuoteScreens also owns quote-specific fixtures: start, server, tickUntilMoved and price. The polling wait is the only generic piece among them. Keeping it there couples every screen test that needs to wait to the market package. I'm moving it to a top-level Screens class in com.quarilia.mit_atrade and switching the callers to it. I don't want a wrapper left in QuoteScreens, because that would keep two names for the same thing. I still need to check whether QuoteScreens uses until internally, for example inside tickUntilMoved, and point that at Screens as well.

In this test the QuoteScreens import stays, because start(20) is still called there. The same goes for the other tests that still use tickUntilMoved, price and server. The wait has to keep its current semantics, including however it advances the looper and its timeout, so the existing assertions act as the check. The test should still see TE300 as the single row in both the paged ListView and the PriceListView.